Opening the edit form for a data permission, which goes through /security/data_perm/update/{id}, does not return the stored row. Loading a data permission by its id should work, so the form can show fields such as resourceId for an existing entry.

DataPermissionService extends BaseServiceImpl<DataPermission,String>, but it only has the IDataPermissionStrategy injected. The class comment says all queries and writes go through the strategy rather than a repository. The inherited base methods, probably get, update and findAll, depend on getJpaRepository(), and this service never supplies one, so a plain fetch by id has nothing to read from. That is probably why the update endpoint cannot load the row. I'm going to inject DataPermissionDao and override getJpaRepository() to return it. The alternative is adding by-id lookups to the strategy, but that duplicates what the base class already does and keeps the base methods broken.

The strategy stays in charge of the custom queries and writes, like findAllRoleByPermId. I'll update the class comment so it says get, update and findAll use the repository. I still need to check that DataPermissionDao maps to ieop_datapermission with a String id. The test should insert a row directly with a known id and resource_id "702", call the update endpoint with that id, and assert that resourceId comes back as "702".